The stroke-storing intent service and its callers still refer to the channel stroke point as StrokePoint. The shared channel beans now carry live strokes as com.xh.comm.bean.channel.Ma, and RestoreStokesBean, the short-answer keyboard bean and the classroom managers are moving to that type. The service has to accept, cache and hand back lists of Ma so the module compiles against the current beans and real-time strokes keep reaching the views. Its behaviour must not change: one-shot caching by key, the same extras and the same defaults.

Each overload of startReceiveDataService does the same thing. It asks CacheHelper for a generated key, stores the stroke list in memory under that key, and puts only the long key into the Intent, so the strokes are never serialised. In onHandleIntent the key is read back with a default of 0. Anything at 0 or below is treated as absent. The cached object is used only if it is an instance of List; it is then cast to a typed list and removed from the cache, so each list is delivered at most once. Every signature and that cast name the element type StrokePoint.

The need comes from the shared beans. Other code reads RestoreStokesBean.getStokes() into a List<Ma>, and the keyboard-mode SynTopicKeyStrokeBean takes a List<Ma>. So the service has to produce and consume Ma as well, or the bean it builds and the callers that feed it stop lining up. The name Ma is unclear on its own, but it is the type the channel package uses now, and I follow it.

I could keep StrokePoint here and convert at the edges, but that means copying every point of every live stroke on the hot path and keeping two parallel types in step. A plain type swap is cheaper and matches what the managers and presenters are doing. The cast in onHandleIntent is unchecked because of erasure, so it costs nothing at runtime. That also means a caller that still caches the old element type would not fail here but later, in the view that draws the strokes. So I need to check every call site of the four overloads, and any producer that builds RestoreStokesBean or SynTopicKeyStrokeBean, to confirm they now pass Ma.

The overloads differ by parameter order and count: (Context, boolean, List, boolean), (Context, List, boolean, int), (Context, List, boolean, int, float, boolean) and (Context, List, boolean, boolean). Changing only the element type keeps them distinct, so callers resolve to the same overload as before. The extras must stay the same. The (Context, List, boolean, int) form still sends no isDraft extra, so the bean's draft status stays false. onHandleIntent still falls back to 1f for senderScareSize and true for fromTea when the long overload is not used. A missing or non-List cache entry is still skipped and left in the cache, and no message goes out.

A test should pin down a round trip. It starts the service with a List<Ma>, runs onHandleIntent, and checks that the delivered bean holds that same list and that the cache entry is gone afterwards. It should also check that a second delivery with the same key finds nothing, and that a key of 0 produces no message. Per overload, it should check the isDraft status and the scale and fromTea defaults, so the type change is shown not to alter routing.